Calling setCollageTemplate with null, or with the template that is already in use, snaps every photo back to its default position. That throws away any panning the user has done. Relayout with the current template should keep each photo where the user placed it. A newly chosen template should still start with each photo centred.

Right now setCollageTemplate does two things. When it gets a different non-null template, it rebuilds cells and clears selectedIndex. Then, on every call, it zeroes offsetX and offsetY for every cell before calling layoutCells. So any relayout with a null template, or with the same template (for example after a size change), also wipes out the user's pan offsets. The reset probably exists so that new cells start centred. But cells built in the new-template branch are fresh objects, so they probably already start with zero offsets. Putting the reset inside that branch would be redundant, so I'll just remove the unconditional loop.

One edge case needs a look. With a new width and height, old offsets may exceed the new pannable range. layoutCells probably clamps them, but I need to check that. The doc comment should change to say a null template keeps the current placement. A test should pan a cell, call setCollageTemplate(null, h, w), and check the offset survives. It should also check that switching templates gives zero offsets.